In ContainerComponent, the chatContactsProvider and profileContract fields are raw Provider types, so whoever reads them gets an untyped object and has to cast it. Give these two fields their proper element types, the chat and profile view-model contracts, so misuse is caught at compile time and the wiring says what each provider supplies.

ContainerComponent keeps a long list of public final provider and factory fields. Two of them, chatContactsProvider and profileContract, are declared as raw Provider. Anything that calls get() on them receives an Object and has to cast it, and the compiler cannot check that the value is really a chat or profile contract. The fields beside them, such as chatViewModelFactory and profileViewModelFactory, already use specific types, so these two stand out. I am parameterizing them as Provider<ChatViewModelContract> and Provider<ProfileViewModelContract>, which means importing both contracts from com.fenberen.idma.data.entity. Other raw fields like irisPicksSource and irisPicksViewModelProvider stay as they are for now, because I have not confirmed what they provide.

Whatever assigns these fields, probably the constructor or a builder, now has to pass a provider of the matching type. I still need to check those assignments and every reader of the two fields, since some may cast and others may pass the provider on as a raw type. The main check is that the project compiles without new unchecked warnings at the call sites. A test should also confirm that each provider returns an instance of its contract.